When the smart card reports event 7 or 8, the thread waiting on the result can see the new event code while the numeric event value is still stale or unparsed, so it acts on the wrong value. A waiter that sees the code should always see the matching value. The cashless adapter has the same problem.

Right now `event` assigns `eventCode` first and only then parses `aEventValue` into `eventValue` for codes 7 and 8. Neither field is volatile, and only the `notifyAll` sits inside `synchronized (monitor)`. A waiting thread probably reads `eventCode` from outside that lock. It can see the new code before the value is written, or see the writes in a different order. The code is both set too early and not published safely.

My fix is to branch on the parameter `aEventCode`, write `eventValue` (including the -1 fallback when parsing fails), and assign `eventCode` last. I also make `eventCode` volatile. That volatile write happens after the value write, so a reader that reads `eventCode` and then `eventValue` sees the parsed value. I could move both writes under `monitor` instead, but every reader would then have to lock too, so a single volatile publish is the smaller change. `Cashless.event` needs the same change for `eventCode` and `eventResult` with code 6. A test should show that a waiter that observes code 7 or 8 reads the parsed number, or -1 when the value is not numeric.